Several screens and dialogs look up views by camelCase IDs such as rlEthGasFee, onlineDevices and tvHead. The layout view IDs are moving to snake_case. Each lookup has to follow so the code still compiles and every view still resolves, with no change in behaviour.

In initApdater, EthSelectedGasFeeDialog looks up its RecyclerView twice with R.id.rlEthGasFee. It does so once to set the LinearLayoutManager and once more to set the EthSelectedGasFeeAdapter. Once the layout ID becomes rl_eth_gas_fee, R.id.rlEthGasFee is probably no longer generated, so this file stops compiling. The same applies to the online devices activity, the avatar picker and both address-month dialogs, which use the same pattern.

I am keeping the fix to a rename of the referenced IDs. I am not merging the two lookups in this dialog into the local rlEthGasFee variable, even though the code invites that. That would be a separate cleanup and is outside a straight ID migration. The XML layouts that are not covered here still need a look to confirm each android:id matches the new names exactly. A test only needs to pin that the dialog builds and shows its gas fee list with the adapter attached.